When a numeric cell is written to an xlsx sheet, large whole numbers such as "12345678901234" fail to write because they overflow int. Decimals such as "19.99" are stored with float rounding. Numeric strings should be stored as their exact double value, so exported spreadsheets show the numbers users supplied.

In CellData, when the cell type is CELL_TYPE_NUMERIC and StringUtil.isNumeric(v) holds, the value goes through Integer.parseInt. Any digit string beyond int range therefore throws NumberFormatException instead of being written. The StringUtil.isFloat branch uses Float.parseFloat, and the resulting float then widens to double in setCellValue. That is why 19.99 lands as something like 19.9899997... rather than 19.99. setCellValue takes a double anyway, so parsing straight to double with Double.parseDouble in both branches fixes both problems. Switching to Long.parseLong would only move the integer limit, and it would still leave the float branch imprecise.

Non-numeric text still falls through to CELL_TYPE_STRING, as before. I'd keep the two branches rather than merge them, to limit the change. Very long digit strings beyond double precision will lose low digits, but they no longer throw. Tests should confirm that "12345678901234" reads back as 12345678901234.0 and "19.99" as exactly 19.99, alongside the existing 42, 2.5 and "n/a" cases.